The response handler for message requests in the message screen stores each request's result in locals named `list` and `list2`. The names do not say that one holds newer messages fetched on refresh and the other holds older messages fetched when paging. A reader has to trace the request types 42 and 43 to tell them apart. These locals should get names that say what they hold. Behaviour must not change: the same saving, list insertion, paging flag and status texts. This is part of a wider cleanup of vague local names across the app.

In the request-callback switch, case 42 casts the response data to an `ArrayList<MessageEn>`. If the list is non-empty, it is saved through `messageDao.saveOrUpdateAll`, prepended to `messages`, and the status is set to "更新了N条新消息". A null or empty list gives "暂无新消息". Case 43 is the paging request. A null list, or one shorter than `MessageApi.PAGE_SIZE`, clears `hasMore` and blanks the status. A non-empty list is saved and appended. An empty (non-null) list sets "无更多消息". Both cases swallow `DbException` and still add the items to `messages`. The logic works, but `list` and `list2` hide which direction each one pages in. One clue is the `addAll(0, …)` versus `addAll(…)` call.

I will rename them `newerMessages` and `olderMessages`. That matches how they are used: one is prepended after a refresh, the other appended when loading more. I considered pulling each case into its own helper method. That would change more than the naming issue calls for, so I am keeping to a pure rename. The same kind of rename is being done in the other handlers (`list7`/`list9`/`list3`, `dao1`/`dao2`, `data2`). Each local is declared inside its own case, so only the references within that case need updating. No callers or fields are affected.

Every condition, order of operations and string has to stay exactly as it is. That includes the duplicated null and size checks and the fact that `statusMessage` is reassigned across the separate `if`s in case 43. A test should cover case 43 for three inputs: null, empty, and a short non-empty page. It should check the resulting `hasMore` and `statusMessage`. For case 42 it should check that the refreshed messages end up at the front of `messages`.